Setting localized text on a view in the main tools left menu currently means calling a standalone helper and passing the view in as the first argument. This reads awkwardly and differs from other call sites. The multi/single label should be set by calling a method directly on the TextView, with the same keys and the same displayed text as today.

Right now UMindMainToolsLeftMenuView labels binding.tvMulti through a helper that takes the view plus a key. It does this once during setup with "multi", and again in changeSwitchUI, where the key is "single" when isRoamOrZoom is true and "multi" otherwise. The helper only acts on the view it receives, so an extension function on the text view makes sense as the form. The call then reads binding.tvMulti.setLangString(key), and other views and files can probably use it the same way. That is likely why further files change as well.

The call sites here only change shape. The keys, the roaming condition and the setImageResource call on binding.multi stay exactly as they are. I still need to check where the extension is declared and whether it is imported into this file. I also need to find any remaining two-argument setLangString call sites and convert them. A quick check should confirm that toggling changeSwitchUI still shows the single and multi labels and icons correctly.